The mind-map screen's node adapter is hard to read and maintain because everything it uses from the tree view library has unclear names: the base adapter class, the node and holder types, the line type, and the methods it overrides and calls. Nobody can tell at a glance which override creates a holder, which one binds it, or what a call like the one reading the node's text does. The adapter should be written against the tree view library's descriptive API, with the same behaviour. Node text, themed backgrounds, double-tap handling and line drawing should all work exactly as they do now.

Today TextNodeAdapter extends ILil_2<TextEntity> and overrides three methods with unclear names. l丨Li1LL takes a draw-info object and returns null, so the adapter supplies no line of its own. Ilil stores parent.getContext() into the context field, inflates view_text_node with a null root and wraps the view in a new I1I_2 holder. I丨L gets the item view with holder.I1I(), attaches a GestureDetector whose onDoubleTap passes the view and holder.ILil() to the listener, and sets the text view's text from holder.ILil().Ilil().text. The node type is iIu4e28LLL1<TextEntity>, and it also appears in the public OnNodeDoubleTapListener signature. Even the code comment in the create method has to refer to the bind method as I丨L, which says nothing to a reader.

This is a readability problem, not a behaviour bug. The tree view library can be used through descriptive names instead: TreeViewAdapter, TreeNode, NodeHolder and BaseLine, plus DrawInfo in the adapter package. The methods are onDrawLine, onCreateViewHolder, onBindViewHolder, getView, getNode, getValue and notifyDataSetChange. Every overridden signature and every call in this file needs to move to that API together.

I can't do this in this file alone. FoldLine extends the line base class and overrides draw with the draw-info parameter. EditMindMapActivity holds TreeNode, TreeModel and TreeViewEditor fields and calls the adapter's refresh method. Both need the same move, and so does anything else that implements OnNodeDoubleTapListener, because its parameter type changes. I could add thin wrapper classes with readable names over the current ones, but that gives two names for every type and leaves the overrides tied to the unclear method names. A straight switch is cleaner. While I'm at it, the other libraries with the same problem (the popup library and the options picker used in SelfStudyActivity) get the same treatment.

The details I want to keep exactly as they are:
- onDrawLine still returns null.
- Context is still assigned in onCreateViewHolder before any bind, since onBindViewHolder passes it to the GestureDetector.
- The null-root inflate and its SuppressLint stay.
- The theme field and the background switch below the text assignment are untouched.
- The bind comment now names onBindViewHolder.

The draw-info parameter is still written fully qualified as com.dorvalin.treeview.adapter.DrawInfo. That is not required once the names no longer clash, but it is harmless. The @Override annotations are the real safety net: if any method name or parameter type is wrong, compilation fails instead of silently adding a method the library never calls.

Verification starts with a clean build of the whole module, since a missed reference anywhere fails at compile time. Beyond that, a test should pin down four things:
- A double tap on a bound item view calls the listener with that same view and the holder's node.
- The text view shows the node value's text.
- onDrawLine returns null.
- Changing the theme through the activity still refreshes the adapter, so backgrounds and fold lines redraw in the new colours.